The plan-day listeners have names that don't describe what they do. Several call the clicked day `myModel`, and some fragment fields carry misleading names such as `plans`, `routines`, `progressStore` and `dayRepository`. Reading and maintaining this code means constantly decoding these names. Consistent, descriptive naming across the listeners should make the click-handling code easier to follow, with no change in behavior.

In `CustomExercisesOpenListener.onCustomExercisesAction`, the clicked `DaysDetails` is named `myModel`. The method writes its `routineId`, `dayName` and `dayId` into the ID_STORAGE preferences, along with stretching "yes" and the `routineBg` value, and then launches `CustomExercisesAddedList`. The name `myModel` gives no hint that this object is a day. The sibling listeners are being renamed at the same time, for example `DayItemClickListener` to `EasyPlanDayClickListener` and `HistoryDayItemListener` to `HardPlanDayClickListener`, with their parameter becoming `day`. This class should follow the same convention.

I'll rename only the parameter to `day`. The preference keys and values stay exactly as they are, because other screens read them by those keys. Nothing outside this method refers to a parameter name, so no other code depends on it. The fragment field and class renames in the other listeners, such as `exerciseDao` and `daysDao`, still need a compile check to confirm every reference was updated. A test could pin down that clicking this action still stores the same routineId, type, dayId, stretching and routineBg values before starting `CustomExercisesAddedList`.